The main-screen onboarding spotlight still depends on the in-house spotlight wrapper and its single-click helper. Meanwhile the main fragment now types its themeEditor as the takusemba Spotlight. The walkthrough needs to build against that library again, so the guided tour keeps working.

Right now SpotlightRunnable imports SpotlightBuilder, TargetBuilder and RoundedRectangle from app.spotlight, and it wires btnNext through setOnSingleClickListener from app.ui. The main fragment is moving its themeEditor to com.takusemba.spotlight.Spotlight, nullable, so the builders this runnable uses should come from the same library. Otherwise what it builds and stores in themeEditor may not fit the field's type. I'll alias Spotlight.Builder and Target.Builder to the names already used here, SpotlightBuilder and TargetBuilder. That keeps the body unchanged instead of rewriting every call site. RoundedRectangle also moves to the library's shape package. The click handler becomes extensions.setOnClick.

The btnNext callback already calls fragment.themeEditor?.next() with a safe call, so a tap before the build assigns the editor simply does nothing. I still need to check two things: that the library's builder methods and RoundedRectangle constructor match how they are used further down, and that setOnClick keeps any debounce the old helper had. A test should check that tapping Next moves the spotlight forward exactly one target.